Every Compose UI test in the ui package repeats the same block of setup. That block registers the host ComponentActivity with the Robolectric package manager before the compose rule runs, because no manifest declares that activity. The copies have already started to differ from one another, so they should live in one shared place next to the other Robolectric host setup.

Separately, the editor export test waits on a helper whose loop may not let the main looper's clock run. The export dialog's size line can then fail to appear.

At present each test class, including this editor export test, builds a RuleChain by hand. The outer rule is a TestWatcher whose starting hook calls addActivityIfNotPresent on the application's package manager for ComponentActivity, and the compose rule sits inside it. Some copies obtain the app from ApplicationProvider and others use a field. I want a single helper on TestHost that takes the ComposeContentTestRule and returns the chain. TestHost already covers the pieces of a device that the Robolectric host lacks, so this belongs there, and it can get the app from RuntimeEnvironment. I prefer a function that returns a RuleChain over a base class, because the tests only need the rule value and they keep their own compose field for setContent. The editor, redemption, settings, support and AI screen tests all switch to it, and their imports get trimmed to match.

In this test, clicking 导出 starts a size read whose continuation is probably posted to the main looper. The current wait calls EditorTestKit.settle while advancing compose's clock by a frame. That loop may not move the main looper's clock forward, so the continuation, and the frame that draws "原图 64 × 48", might never run. I switch to awaitMain with a 30_000 bound, since that moves the main clock forward as it polls. I keep the compose frame advance inside the condition.

The test should still check that the size text appears and that the gallery row count goes up after exporting. The shared rule must still register the activity before compose starts, so that every migrated test can launch.